A restart-authorization broadcast can open the restart screen even while another authorization flow is already running, because the receiver only checks whether a restart is active. Any authorization in progress should block a new restart, so two auth flows never run at once.

The receiver's restart branch returns if the session is not authorized. It also returns if `authSessionInteractor.isRestartAuthorizationActive()` is true. Otherwise it sets that flag before launching `RestartAuthorizationActivity`, so repeat broadcasts that arrive while the start is deferred get dropped. The weakness is that the flag only describes the restart flow. Another authorization that is already underway does not set it, so a restart can start on top of it. I want one shared "auth in progress" state in the interactor, which both the restart flow and the other flows read and write. I'll switch the check and the set here to `isAuthInProgress()` and `setAuthInProgress(true)`. Keeping a second restart-only flag and checking both would leave two sources of truth that could drift apart.

Beyond this file, the interactor needs the renamed accessor, probably backed by the old storage. Every flow that begins or ends authorization then has to set and clear it. That includes the restart activity, which presumably clears the old flag today. If any path forgets to clear it, restarts stay blocked until something resets it. Tests should cover four cases. A broadcast is ignored while a non-restart auth is in progress. A broadcast is ignored when the session is unauthorized. The flag is set before the activity starts. A second broadcast during a deferred start is dropped.